Across the flow tests, we keep writing the same three lines to get into a room: press a key (or two), wait for a named room, then release the keys. The boss, level, scene and game flow tests each repeat this by hand. It is noisy, and it is easy to release keys in the wrong order or forget one. I want a single readable step in the test code that says "hold these keys until the game reaches this room, then let go". Every test should still behave exactly as it does today.

Today each BossFlowTest case ends the same way. It calls down on a key such as VK_RIGHT, or on VK_LEFT and VK_UP together. Then it calls awaitRoom with a room name and a timeout in seconds, and then it calls up on the same keys. The same pattern shows up in LevelFlowTest for room7, in SceneFlowTest for Ending_3d and Ending_After, and in GameFlowTest for room3. The only things that differ are the room, the timeout and the set of keys.

I'll add a helper to Game, next to down, up, hold and awaitRoom. It takes the room name, the seconds and a varargs list of short key codes. It presses the keys in order, waits for the room, then releases them in the same order. The old two-key code released them in reverse order, VK_UP before VK_LEFT. I don't expect release order to matter, because the key state should probably be settled by the time the room has changed, but that is worth checking. I'm putting the keys last as varargs so one-key and two-key calls read the same way. Building it on top of hold would not fit: hold keeps a key down for a fixed duration, such as 80 ms, while here the duration depends on a room condition.

One edge case is a timeout. If awaitRoom throws, the keys are never released. The old inline code had the same weakness, so the behaviour doesn't change, but a try/finally would make it more robust. For this step I'll keep the helper a faithful replacement. Another case is keys sent while the game is still polling, for example when SceneFlowTest holds VK_SPACE to speed up the credits for up to 240 seconds. That works fine with a held key, because the helper keeps it down for the whole wait.

Every call site changes to the one-line form with its existing room, timeout and keys kept exactly. While I'm in GameFlowTest, I'll also split the "title, options, wait for room0" prefix out of enterLevel. That lets optionsOpenTheLevelSelect reuse it instead of repeating the tap sequence. The existing flow tests are the check: each one should still reach its target room within the same timeout. No new test is needed, because the helper is test infrastructure that every one of these tests already exercises.